Calling js_setRepeat a second time on an Alarm leaves the earlier REPEAT value in place alongside the new one. The alarm should end up with a single REPEAT equal to the latest positive value, so that js_getRepeat reports it and the alarm still validates. Zero or negative input should keep being ignored.

Right now js_setRepeat returns early for zero or negative input, which is intended. For any positive value it just calls addProperty with a new Repeat. Nothing removes the REPEAT that is already there, so a second call leaves two REPEAT properties on the component. What js_getRepeat then returns depends on which one the underlying getRepeat picks up, probably the first. A component with duplicate REPEATs may also fail validation.

The fix is to remove the existing REPEAT from the alarm's property list before adding the new one. I'll put the removal after the early-return guard, so ignored input still keeps the old value. I'm assuming remove copes with a null from getRepeat when no REPEAT exists yet. That needs a check. I'll update the comment to say the new value replaces the old one. The test sets repeat to 2, then 4, and asserts that js_getRepeat returns 4 and that the alarm still validates with its duration set.